The Dagger instance factory in content.storage creates the wrong object. It provides a StorageEnumerator, but the binding it serves needs the default content bundle provider. Consumers of this factory get the wrong dependency. It should produce and be typed for the content bundle provider.

InstanceFactory is a Dagger Factory singleton held in InstanceHolder. Its static newInstance constructs a fresh StorageEnumerator, and get() delegates to it. The binding this factory backs is meant to supply DefaultContentBundleProvider, so the generic type, the newInstance return type and the constructed object all point at the wrong class. I retarget all three to DefaultContentBundleProvider. The holder and create() path stay as they are, and a new instance is still made on every get() call. I could add a second factory and leave this one alone. I won't, because whatever references InstanceFactory expects it to back the provider binding.

Other code probably calls InstanceFactory.newInstance() or relies on its StorageEnumerator return type. Those call sites need a look. If StorageEnumerator still needs a factory, it likely needs its own. DefaultContentBundleProvider must have a no-arg constructor reachable from this package. A test should check that get() returns a non-null DefaultContentBundleProvider and that two calls return distinct instances.